In the expandable list adapter, the field and the constructor parameter that hold the caller's group list are both named `get`. The name reads like an accessor and says nothing about what it holds. They should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Today `ExpandListAdapter` stores the caller's `ArrayList<ExpandListGroup>` in a field called `get`. The constructor parameter has the same name and is assigned with `this.get = get`. The constructor then clears `groups` and copies the same list into it with `addAll`. A field called `get` is easy to confuse with a getter method and hides that it is the caller's original list, as opposed to the copied `groups`. I'm renaming it, and the parameter, to `groupList`, which matches the element type and sets it apart from `groups`. Behaviour stays identical: the reference is stored the same way, and `groups` still receives the same elements.

The field is private, so any remaining uses should only be inside this class, in the methods that follow the constructor. I still need to go through those and update every reference so the class compiles. Callers pass the list positionally, so they need no change. This belongs with the similar cleanup of unclear names in the other adapters and activities. There is nothing new to test beyond confirming that the adapter still builds and shows the same groups.